The constructor of UpdateElreNoFieldsContinuation names its parameters writableState through writableState5. From those names nobody can tell which MutableState holds the saving flag, the entry, the subject, the body or the location. The parameters should say what they hold, so callers and reviewers can check that arguments are passed in the right order.

Today the constructor takes state, timezone and five parameters named writableState to writableState5. It assigns them to $isSaving, entryState, subjectState, bodyState and locationState. The only thing tying each argument to its field is its position. Two of the states are Boolean and ElreNoData, but the last three are all MutableState<String>, so a swapped subject, body or location would compile without complaint. I'll rename the parameters after the fields they fill: isSaving, entryState, subjectState, bodyState and locationState. Because the new names match the field names, the assignments need this. in front of them so that each one writes to the field and not back to its own parameter. $isSaving keeps its dollar sign, so that assignment doesn't need this.

The same cleanup is going into other continuations such as SetSaveEnabledContinuation, ExpandSheetCoroutine and ParticipantMembersLoader, and into call sites like PrivacySettingsScreen. This should match those. Parameter order and types stay exactly as they are, so callers don't change and there is no behaviour change. The main thing for a test or check to confirm is that every field still ends up with the right argument. In particular, nothing should be left as a self-assignment that would leave a field null.